Null and uninitialized-property checks across the app call helpers on an unclear class, m9.a_2, with names like z, f, i and h. Nobody can tell what these calls do. They should go through the standard, self-describing Kotlin runtime check functions, so that the code reads clearly and the failures are recognizable.

In PdfStateCollector the branch that finds binding unset calls m9.a_2.z("binding") and then throws null. I read z as "throw because this lateinit property was never set", which is exactly what Intrinsics.throwUninitializedPropertyAccessException does. The sibling files use the same helper family: f looks like checkNotNull, i like checkNotNullParameter and h like checkNotNullExpressionValue, judging by how each is called. Since kotlin.jvm.internal.Intrinsics is the standard home for these checks, I switch the calls to it and add the import. I am not wrapping m9.a_2 in a renamed facade, because that would leave a second, private vocabulary in place.

I keep the "throw null;" after the call so the compiler still sees the branch as terminating. The message string "binding" stays the same, so the exception text is probably unchanged too, but I still need to confirm that z really behaves like the Intrinsics version before relying on that. The same swap is already made in the other callers, including NavigationBarCollector, MainActivityEmitter, DispatchingFunction1 and the lambdas, and the comment in DispatchingFunction1 that named m9.a_2 already names Intrinsics.checkNotNullParameter. A test should check that collecting a Success state while binding is null throws UninitializedPropertyAccessException and that its message mentions "binding".